In the new-order flow, tapping Simpan on the pickup sheet does not reliably keep the chosen customer option, pickup address and schedule in the step's state, and the sheet does not close. Saving should store all three and dismiss the sheet so the order can carry on with the chosen pickup details.

In ServiceFormContent, the remembered confirm action for kind 0 is built once from the four state holders first, second, third and fourth. It is then cast to a Function3 and used as onConfirm. The action it builds now is SheetConfirmAction, and the confirm callback it produces probably does not write the three picked values back into the step's states or reset the visibility flag. I plan to swap in a dedicated OptionStateUpdater that takes typed MutableState holders: Customer, PickupAddress?, PickupSchedule? and a Boolean for the sheet. Invoked with the three picks, it stores them and sets the flag to false. The holders reach the call untyped, so I cast them under an unchecked suppression and need the MutableState import.

The Customer alias import in a neighbouring file also changes and needs a check. A test in NewOrderFlowTest should call the updater on held states and assert that the sheet flag ends false. It should then feed those same holders into DeferredArgsAction, so the later pricing steps read the values that were saved.